The TV guide screen does not get its view-model factory from the injector. Binding a TvGuideFragment fills in its connectivity dependency instead, so the screen has nothing to build its view model from, whichever binder kind is used. The same fault affects the VOD details and rented content screens. After injection, the guide fragment's view-model factory should be set in every binder kind, and it should hand back one shared instance on repeated lookups. This matters because the guide cannot load its programme data without that factory.

Today `bindValue(TvGuideFragment)` in GuideItemBinder switches on `this.kind`. Cases 0 through 18 and the default branch all do the same thing: they set `tvGuideFragment.connectivity` to `DoubleCheck.lazy(this.context.connectivityProvider)`. Whatever kind the binder was made with, the fragment ends up with a lazy connectivity handle. Nothing in this method ever touches its view-model factory, so that stays unset after injection.

The fix has two parts. The first is the target field. The fragment needs its view-model factory filled, so each branch should assign `viewModelFactory`. The second is the wrapper. `DoubleCheck.lazy` gives a Lazy handle. The factory field probably wants a provider-style handle, which is what `DoubleCheck.asDoubleCheck` gives: a wrapper that caches the first value and returns it on later calls. I still need to confirm the declared type of `viewModelFactory` on TvGuideFragment so the assignment compiles. The setup code in ActivityBindings says each screen's use cases are built to the type that its injected fields declare, so the binder should follow the field type and not the other way round.

I plan to keep the source as `this.context.connectivityProvider`. In ActivityBindings, `connectivityProvider` and `viewModelFactoryProvider` are both assigned the same `viewModels` object, so reading either one yields the same value. The sibling binders for VodDetailsTvFragment and RentedContentFragment are moving the same way and keep reading their `connectivityProvider` too. Switching only this class to `viewModelFactoryProvider` would work, but it would make these three binders differ for no gain. If those aliases are ever split apart, all three will need revisiting together. I also plan to keep the full switch rather than folding it into one statement. The branches are identical now, but the sibling binders use the same layout, and keeping the shape means a later per-kind difference has somewhere to go. What matters is that no branch is missed: every numbered case and the default must set the new field, or some kinds will still inject a null factory.

There is one edge case I need to check. Once `connectivity` is no longer assigned here, any code in TvGuideFragment that still reads it will see null. I need to find out whether the fragment still declares and uses that field, or whether it now gets connectivity through its view model. The same question applies to VodDetailsTvFragment's `connectivity` and RentedContentFragment's `connectivityProvider`, which are being replaced in the same way.

Other parts of the project need to move together with this. The VOD details and rented content binders get the same field-and-wrapper change. In FragmentBinder, GlobalSettingsFragment's `viewModelFactoryProvider` switches to `DoubleCheck.lazy`, probably to match a Lazy declaration on that fragment. In ActivityBindings, `repositoryProvider` now comes from `tvPrograms` instead of being aliased to `viewModels`, so repository consumers get programme data. Whatever other files change as well, I need to confirm they still compile against the new field names.

A test should create the binder for several `kind` values, including one that hits the default branch. After `bindValue`, it should assert that `viewModelFactory` is non-null and that two calls to `get()` return the same instance, which checks the caching wrapper. It should also confirm the guide fragment can build its view model without touching `connectivity`, so a leftover read of that field fails the test.